Clean up leftover debug strings that are built but never used. In the path mask effect's bitmap masking, and in the XiuXiu shader filter's constructor, local message strings are built and never used. They cost a little on every call and confuse readers.

In the PathMaskEffect's applyMaskTo path, two local strings, message and offsetMessage, are built from bounds.toShortString() and then dropped. Nothing logs them, returns them or stores them. They look like remnants of logging that was taken out. Because this masking likely runs per bitmap, each call pays for string building for nothing. The XiuXiuFilter constructor has the same pattern with its tag string. The right fix is to delete these locals, not to wire them into a logger. Nobody asked for that output, and adding logging would change behaviour.

I need to check that removing them leaves the side effects in place. computeBounds still fills bounds, and path.transform(matrix) still changes the shared Path in place. toShortString only reads, so dropping it changes nothing. No tests need to change beyond confirming that the mask output stays identical.